The account card screen no longer matches the shared helpers it relies on: the confirmation dialog, the session cache and the request callback builder. The rest of the app has already moved to these forms. I want the screen to use them too, so it builds again and behaves as before: the confirm dialog, optional loading, and the card info being stored and bound on response, with a toast on error.

Right now showChooseDialog makes its reused dialog through CommonDialog.Companion.create(). getUser reads the session through a static-style SessionCache.getUserInfo(). It then calls wModel.withdrawByOrgId with a lambda that treats the callback builder as its receiver and registers the response handler through onException. The other screens and presenters now reach the session through SessionCache.INSTANCE and register response handlers through setSuccessListener, where onException or onSuccess used to be. So this screen is out of step. The withdrawByOrgId callback probably now hands the builder in as a parameter rather than as a receiver. Wrapping the body in it.run keeps the existing setExceptionListener, success and error blocks intact, with no need to prefix every call.

The behaviour has to stay the same. If the session has no orgId, nothing is requested and the card stays empty. Loading is shown and dismissed only when progress is true. The success handler stores it.result in withdrawalResponse before binding. The error path still toasts. The dialog stays a single lazily created instance, and its texts and listener are reset on each open. I still need to look at the other callers of withdrawByOrgId and CommonDialog. A test should check that with progress true the loading dialog is shown and then dismissed on success, that withdrawalResponse holds the result, that errors toast, and that a missing orgId sends no request.